NodeFactory carries needless verbosity. A StringBuilder appends a single slash to a directory path, and createPartitionNode stores its result in a temporary variable before returning it. This is part of a wider cleanup across the codebase to make the code easier to read. Behaviour must not change.

In the factory method that takes a File, directories get a trailing "/" so that create(String) turns them into a Folder. Right now the path is built with a StringBuilder that appends "/" and then calls toString(), all inside a ternary. That reads poorly for a one-off concatenation. Plain string concatenation of getAbsolutePath() and "/" produces the same string, so the Folder-versus-file decision in create(String) sees the same input. createPartitionNode assigns new Partition(resource.getPath()) to a local only to return it, so returning the expression directly is equivalent. It still sets no size or modified date.

This matches the other tidy-ups going in alongside it, such as dropping redundant parentheses and array wrappers for varargs. I am not touching the setContentLength or setModified calls. A test should check that a directory File yields a Folder whose path ends in "/", that a regular file does not, and that createPartitionNode returns a Partition with the resource's path.